Tapping stake from the transaction screen does not work as intended. The stake coroutine asks the wrong remote calls: order detail first, then pricing. It also reads wallet fields and a helper that no longer match the wallet model and the utilities the other stake screens use. The wallet's cached stake info should be checked first, with a fresh lookup behind the loading dialog only when no stake shows. The wallet should then be passed on under the extras keys the stake screens read, so the next screen opens with the right address and balances.

Today `run()` takes `activity.walletInfo!!` and calls `RemoteApi.fetchOrderDetail(w.address)`. If `StakeInfoActivity.hasNoStake` reports no stake, it shows the loading dialog and calls `RemoteApi.fetchPricing` on `Dispatchers.IO`. Neither call is the stake lookup. `hasNoStake` takes a `RemoteApi.StakeInfo` and tests `staked <= 0.0`, so the second reply probably is not even the right type. The bundle is filled from `name`, `address`, `addressForShow`, `publicKey` and the balance fields. The wallet item now carries `id`, `title`, `brand`, `thumbnailUrl`, `price`, `currency`, `originalPrice` and `category`. That is how `StakeIpxActivity` and `StakeInfoActivity` read those same keys back.

So I point the first read at `RemoteApi.getCachedStakeInfo(w.title)` and the fallback at `RemoteApi.getStakeInfo(...title)`. This matches what `openUnstake` uses, and the title is the address. I keep the cached-then-fresh order so the dialog and IO hop only happen when the cached value shows nothing staked. I switch to `LoadingDialog.INSTANCE` as `submitStake` does, and to `CommonUtils.startActivityForResult`. I remap every `put` so "Name" comes from `id`, "Address" from `title`, and so on through "IpxBalanceForShow" from `category`. A shared helper that builds these extras also fits here. I keep the puts inline for now to stay close to the current shape and avoid touching the target-class logic. The null-wallet throw at the top stays as documented.

Tests should pin down three things. A cached reply with stake above zero makes no second fetch and shows no dialog. A cached reply with `staked` of zero or less shows the dialog, fetches fresh on IO, and dismisses the dialog afterwards. The bundle round-trips: each key written here should come back intact through the receiving activity's `ProductItem` mapping, longs included.